In the search results list, the helper that hides the soft keyboard looks up the input method service with a hard-coded string literal. It should use the framework's named service constant, so the lookup is readable, checked at compile time and less fragile.

Right now hideKeyboard in SearchResultListFragment calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the current focus's window token with HIDE_NOT_ALWAYS. The literal happens to match the platform's name for the service, so it works. But it is a magic string. A typo would compile and fail silently, because the whole body sits in a try/catch that swallows any exception. Lint also probably flags the call as a wrong-constant usage.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Since that constant holds the same value, behaviour stays the same, including the cast and the hide call. I'm leaving the try/catch and the null-focus case as they are. Nothing else needs to change, and there is nothing new for a test to pin down, beyond checking that the keyboard still hides.